The click-handling background task nested inside PostListItemInChat is named AsyncTask1. The name says nothing about what the task does, and it reads as if it were a numbered framework class. Anyone following how a click on the like, comment, avatar or username leads to liking, unliking or showUser has to open the class to find out what it is. The task should have a name that describes its role, and behavior should stay exactly as it is.

Right now onClick builds an AsyncTask1 from the row and the clicked view, then executes it. The comment on onClick names it, and so do the comment above that construction and the comment next to the avatar and username listeners. AsyncTask1 is a public static nested class extending AsyncTask<Void, Void, Boolean>. It holds a WeakReference to the PostListItemInChat plus the button it was started from, so a pending task doesn't keep the row alive. Nothing in that design is broken. The only problem is the name: it hides that this is the per-click task for a post row. I'm going with PostClickTask, because it covers every click and not only likes, which is exactly what the onClick comment insists on. A name like LikeTask would mislead, since avatar and username clicks end in showUser.

This is a rename only. The fields activityReference and button stay, the constructor keeps its signature, and the weak-reference handling and the button comparison in the task body stay untouched. In this file I rename the class declaration and its constructor, update the instantiation in onClick, and fix the three comments so they don't point to a name that no longer exists. The class is public, so I still need to search the rest of the project for any outside reference to PostListItemInChat.AsyncTask1 before I call this done. The build will catch anything I miss. The like/unlike and open-user paths behave as before, so I don't need a new test.